The binding classes' comments refer to data-binding fields by raw integer ids such as 35, 34, 80 or 0. Those numbers mean nothing to a reader and go stale whenever the generated BR ids are renumbered. Describe each field by its BR constant name so the dirty-bit documentation stays readable and correct.

The class comment on ItemBetScheduleBinding says field 35 maps to dirty bit 0x2, 34 to 0x4, 80 to 0x8, 81 to 0x10 and 22 to 0x20. Checking those bits against the property-change handlers means looking up each number in BR, and a rebuild that shifts BR values silently makes the comment wrong. The code itself compares against BR constants, so the comment should use the same names: BR.disableEventFilter, BR.description, BR.handler, BR.handlers and BR.canShowSuccess. I am keeping the bit values, the 0x1 replaced-model bit, the 0x40 full-rebind bit and the note that bits from 0x80 up are local to executeBindings, since none of that depends on numbering.

The same wording fix goes across the other binding classes, such as SignInItemBinding, ClubItemBinding, ScheduleDetailBinding and SimpleWebViewBinding. There, 0 becomes BR._all and ids like 254 or 305 become their named constants. This only touches comments, so behaviour is unchanged and no test applies. The one thing to verify is that each name matches the BR constant the handler actually checks for that bit.